The composable singleton holders for the restaurant layout configuration sheet, and for the register shift/reports screen, expose their shared slot lambdas under opaque numeric names such as `lambda$1395348187` or `lambda-791189973`. Nobody reading a call site can tell which button text or field label is meant, and the repeated labels ("Modifier", "Archiver", "Code", "Ordre", "Enregistrer", "Annuler") are indistinguishable. I want each of these members to carry a name that says what it renders and where it belongs, with on-screen behaviour and recomposition identity left exactly as they are.

The object for the layout config sheet holds one property per static slot. Each is built with `composableLambdaInstance`, using a fixed integer key and the untracked `false` flag. The slot is either a `Function2<Composer, Int, Unit>` for plain slots, like the drag handle and the text-field labels, or a `Function3<RowScope, Composer, Int, Unit>` for button contents. Their names are just the key with a `lambda$` prefix, and an underscore stands in for the minus sign. They work, but they say nothing about what they render, and that is the whole problem.

The cost shows up wherever these are consumed. A call site like `content = ...lambda$1192036306` tells a reviewer nothing, and several labels repeat on purpose. The doc comments already explain why the repeats stay separate: each key is its own group, so merging them would change group identity. That makes the names the only thing left to tell the zone "Modifier" from the table "Modifier".

I could fold the duplicates into one property each, or swap these holders for inline lambdas at the call sites. The comments rule out the first. The second would change how and where groups are keyed, and that is more than I want to touch. So I only rename. Every key passed to `composableLambdaInstance`, every `false` flag, every body, every `Function2`/`Function3` type and every cast stays as it is. The same goes for the sibling object for the register shift reports screen. There the members are plain `@Composable RowScope.() -> Unit` or `LazyItemScope.() -> Unit` vals, and I keep those types too.

I pick the names from what each slot renders and from its neighbours in declaration order. First comes the drag handle, then the close button, then "+ Zone" and "+ Table / salon". After those are a "Modifier"/"Archiver" pair for zones, then one for tables. Next is the zone form's "Enregistrer"/"Annuler" with Code, Nom and Ordre. Last is the table form's "Enregistrer"/"Annuler" with Code, Nom affiché, Capacité, Position X, Position Y and Ordre. The zone/table split is an inference from that order. Before I settle on a name I want to confirm it against the call sites in the sheet, since swapping the two "Modifier" holders would compile fine and read wrong. The doc comments that point to other entries by position ("at 30", "as 46", "at 54", "62 and 94") stay as they are, and they probably deserve a separate look.

Everything that references these members has to move in step, or the build breaks. In the register screen that means every `item(content = ...)` and `Button(content = ...)` that now points at a numeric name, whether backtick-quoted or not. One example is `lambda-765695389`, which becomes `shiftCloseYPermissionError`. The sheet composable that reads the layout holders needs the same treatment, and I'd search the project for any leftover `lambda$` or `lambda-` reference to these objects. Because the members are `internal`, nothing outside the module should be affected. I'd still check that.

A compile pass is the main guard, since a missed reference fails loudly. Beyond that, a UI test for the config sheet should check that each button and field shows its expected French text in the zone and table sections, which pins down that no two same-text slots were swapped. For the register screen, a test per mode should check that the right header, button text and permission messages appear. I'd also keep the composable keys unchanged, so recomposition behaviour is the same as before.